The branch that hands out the app's React Native host currently just asks MainApplication for the value in its reactHostHolder. That hides how the host is configured: which bundle it loads, which JS engine it runs on, and which packages are registered, in what order. I want this branch to set up the host itself: the "index" module from the bundled "index.android.bundle" asset on Hermes, with the full native package list including Reanimated and Worklets. Repeated calls must still return one shared host, so the app never ends up with two React instances.

Today case 15 casts argument_ref to MainApplication and returns getReactHostHolder().getValue(). The comment there says the holder makes the host on first use and keeps it. So every part of the configuration lives behind that holder, and this call site neither shows nor controls it. I want the configuration spelled out where the host is requested, while keeping the same rule that there is one host for the whole process.

React Native's DefaultReactHost.getDefaultReactHost already caches the host it creates. So I can call it directly with the application context, the package list, "index" as the module name, "index.android.bundle" as the asset, a HermesInstance(false), an empty list of C++ configurers and a HostCallback((byte) 6). Repeat calls get the cached host back. A local lazy field would also work, but it would duplicate caching that the factory already does. I am not keeping the holder path because its only job here was the caching. Whether anything else still uses reactHostHolder needs a look before I decide whether it stays. One side effect: the package objects are built again on every call, and only the first call's list matters. That is wasteful, but it doesn't change behavior, and I will say so in a comment. MainApplication.flags gets read into a local that nothing uses. Its purpose is unclear, so I am leaving it alone rather than guessing.

On building the list: Arrays.asList returns a fixed-size list, so I copy it into an ArrayList before adding SwitchingPackage((byte) 2), ReactPackageSelector((byte) 2) and then ReactPackageSelector((byte) 5). The delegate receives packages in list order, so the extras must come after the base entries in exactly that sequence. ReanimatedPackage and WorkletsPackage go into the base list, which means their imports are needed. Because the configurer list is empty, no C++ package gets registered. The application context comes from context.getApplicationContext(), not the raw argument, so the cached host can't hold on to a narrower context.

A test should check three things. First, two calls to case 15 return the same ReactHost instance. Second, the host loads the "index" module from the asset bundle on Hermes. Third, the registered packages appear in the intended order, with Reanimated and Worklets present and the three extra packages last. It would also be worth checking that a second call with a freshly built package list does not rebuild or reconfigure the existing host.